The warning helper on BillingLogger is named logWarning, while the rest of the logging vocabulary reads more tersely. Call sites in the product-details query task and the store activity's purchase flow all go through this verbose name. Rename the warning entry point to `warn` so the logging API reads consistently, and update every caller. Logged messages, tags and billing behaviour must not change.

Today ProductTask calls BillingLogger.logWarning with the "BillingClient" tag at several points. One is when queryProductDetailsAsync gets a null response. Another is when the response list is null. Others are when getSkuDetails() fails with a nonzero response code and when the bundle holds neither an error nor a product list. StoreActivity uses the same method for the unsupported-feature checks and for a null activity intent. I want the warning method on BillingLogger to be called warn. This is a pure rename: every argument, message string and surrounding control flow stays the same, including the responseCode assignments of 4 and 6 and the breaks.

I'm renaming, not adding an alias next to logWarning, because two names for one operation would just let the inconsistency creep back in. That means the declaration in BillingLogger changes too, and I need to find every caller across the project, including files beyond these two. The compiler will flag any I miss. BillingLogger's other helpers, getResponseCode and getDebugMessage, are outside the scope of this rename. A test only needs to confirm that the build succeeds. If there is log-capture coverage, it should show the same tag and message text as before.